On the address entry screen, a field's hint text stays visible after the user fills the field in, sitting under it where it reads like an error. The hint should appear only inside an empty field and disappear once there is input, so a valid address does not look wrong.

Every text field in this area passes its hint through the same shared text-field wrapper, as the `placeholder` argument. That includes `DutchAddressUi` (zipcode), `House` (house number and addition), `ForeignAddressUi` (country, postcode, street, city), the destination `SearchField`, and `countrySearchFilter`. Given how the hint behaves, that argument is not acting as an in-field hint that vanishes on input. I plan to pass the hint as `supportingText` at each of these call sites. I still need to check in the wrapper that this slot really renders only while the field is empty. I'll change all the call sites, not just the Dutch address ones, so every field in the flow behaves the same way.

For the test, `AddressFromStartTest` already fills the zipcode and house-number fields and waits for the looked-up city "Havenstad" to appear. At that point, with both fields filled, I'll assert with `assertFalse` that the zipcode hint string (`signup_payment_sepa_address_zipcode_placeholder`) is not shown. This pins down the filled-field case. The empty-field case, where the hint should still show, isn't covered here.